Several Robolectric test classes each keep their own private copy of the same setup steps: adding a child to the household, logging in a member with a password, and creating a paid job. The copies are near-identical and drift apart over time. The test suite should share one implementation of these steps so every test logs in and creates fixtures the same way, and future tests can reuse them.

In this role-tabs test, a private logIn(User) builds a HouseholdLogin with the user's id, the household id from RepositoryModel_.getHouseholdNonThreded(), and an empty password. It then asserts that UserObservable_.userLogin returns status 1. TaskDetailsActivityTest has the same body under the name logInAs. ReportsFragmentTest and ApproveDenyActivityTest have a two-argument logIn(user, password) along with addChild and createJob. Every copy calls the same observables. TestBackend already holds shared setup such as createHousehold, so it is the natural home for these steps. I am moving them there as static TestBackend.logIn(user, password), addChild(name) and createJob(name, user). I am not keeping per-class helpers that delegate to it, because that would still leave the duplication in place.

The shared logIn needs the password argument because the parent logs in with "user-pass" and children log in with an empty string. Here I pass "" so the child login matches the old helper exactly. The status-1 assertion has to move into the shared version, so a failed login still stops the test instead of leaving a stale session. Once the helper is gone, the UserObservable_ and HouseholdLogin imports are unused in this class and can be dropped. The test itself should still check that the child, after switching in, sees only the wallet tab visible and the family and reports tabs gone.